The password confirmation listener keeps its PasswordClickListener in a field named merchantClick, though it has nothing to do with merchants. The name misleads anyone reading the password-confirm flow. The field should be named for what it holds, with behaviour unchanged.

PasswordConfirmListener takes a PasswordClickListener in its constructor and stores it as merchantClick. In onClick it reaches through that field to the view. If pendingTitle is the empty string, it shows the input_pwd_hint toast. Otherwise it starts a new PasswordConfirmTask with pendingTitle. Calling the field merchantClick suggests a link to the merchant flow, which does not exist here. It probably comes from copying a similar listener. I'll rename it to passwordClick and update each use in onClick. Logic, string resources and task creation all stay as they are.

This is part of a naming cleanup across the module. In NWView I'm also renaming locals whose names don't match their content: the animation variable, the params arrays in MerchantSubmitTask and CouponReportTask, the error-message string, and the user-id local in the upload path. The field is package-private, so I still need to check that nothing else in the package reads merchantClick. No behaviour changes. A quick check that an empty input still shows the hint toast and that a non-empty input still starts the task is enough.